The saved-articles list has a "Go to page" action in each entry's context menu. It should open the reader on the saved article's own issue, at that article's page. This must hold even when the reader currently has a different issue open. Today nothing checks this: the saved-list test only covers opening the article and deleting it. A user who saves an article from one issue and later browses another could land on the wrong issue or page. This behaviour needs a regression check.

The existing saved-list test opens the saved entry and checks the started intent's extras: an `articleIdList` of "1101" and a `documentIdList` of 101. It then fires the delete action through an anonymous `RoboMenuItem` with id 2, whose `getMenuInfo` returns an `AdapterContextMenuInfo` for the row at position 0. After that it expects the list to be gone and "No articles saved." to be shown. The "Go to page" item, id 1, is never exercised. Its interesting case is when the application's current document differs from the issue the article was saved from. That is exactly where reusing the current document would go wrong. The production handler for that item in the saved-list activity probably still needs a look to confirm it resolves the article's own issue.

To cover it, I need two context-menu items against the same row. I'll move the anonymous `RoboMenuItem` into a small static helper that takes the id and the row, rather than duplicating the override.

The go-to-page step has to run before delete, because delete empties the list and the row would no longer mean anything. Before asking `LorsaviaApplication` for document metadata, I wait until `getCollection()` is non-null. Otherwise `getDocumentMetadata` could fail on an unloaded collection. I then make "/lorsavia/issue2" current on purpose, so the test fails if the handler just keeps the current issue.

The test should pin down three things: a `ReplicaActivity` is started, the current document's URL becomes "/lorsavia/issue1", and `getCurrentPage()` is 1. The delete assertions then follow unchanged. This needs a new import of `LorsaviaApplication` and a cast of `app`.